This search screen for repayment plans calls the pull-to-refresh list through three different names, onRefreshComplete, onLoadComplete and startRefresh. Sibling screens use other names for the same actions, such as refreshWithDelay and autoRefresh. The screens should all use the widget's one set of pull-down and pull-up method names, so that they build against the shared list widget. The behaviour must stay the same: the delayed first load, the reload in onResume, and the indicators stopping on every path.

Right now the screen drives the list in a few places. When there is no network during a refresh, it shows net_error, hides the list, calls onRefreshComplete and returns. When there is no network during a load-more, it calls onLoadComplete. The first load calls startRefresh(true, 500). onResume calls the same thing when SALES_NOT_CHECK_KEY is 0. When the load task finishes, it calls onLoadComplete and then onRefreshComplete before setHasMoreData. ProceedsPlanFragment2, ProceedsRecordManagerFragment and the DynamicRangeDepart activities do the same jobs under other names, and they are moving to one naming. So I map the names one to one. onRefreshComplete becomes onPullDownRefreshComplete, onLoadComplete becomes onPullUpRefreshComplete, and startRefresh becomes doPullRefreshing. I keep the same arguments, the same order, and the same placement before setHasMoreData. I could add alias methods on the widget instead, but that would keep the mismatch alive. A straight rename is smaller and matches the sibling screens.

The listener callbacks in this file probably need the same rename to onPullDownToRefresh and onPullUpToRefresh, as in DynamicRangeDepartSendActivity. I still need to check that. A test should confirm several things. The first pull-down fires after 500 ms and resets to page 1. The onResume reload happens only while the flag is 0. Both no-network branches stop their indicator. Completion stops both indicators on success and on failure, and then applies hasMoreData.